In the account list, choosing Delete with some accounts checked always logs out the current account, whichever rows are checked. The checked accounts are not removed. Delete should remove exactly the checked accounts, and log out only when the current account is among them.

Right now the MENU_DELETE branch collects the checked users with getDeleteList(). If there is at least one, it calls currentAccountLogout(), clears checkStates, calls notifyAdapter() and finishes the activity. It never looks at which users were checked, so deleting some other saved account instead logs the user out and leaves that account in place. I will loop over the checked list and compare each parsed user.id with initCurrentUserId(). Any non-current account goes to AccountController's deleteUser. That method is private now, so it has to become public.

If the current account is checked, I only record that, and call currentAccountLogout() once after the loop. That avoids deleting the active user's record directly under the controller, and it keeps logout happening once. It probably also removes that user, which needs a look.

A test should check three cases: deleting only other accounts leaves the user logged in; deleting a mix removes all of them and logs out; an empty selection does nothing.